The soft input adjuster in SoftInputModeAdjuster sets the activity window's soft input mode with a bare literal 32, explained only by a comment. That is easy to misread or break. The call should use the named platform constant so its intent is clear from the code itself.

The code first saves the activity window's current softInputMode in savedSoftInputModes, keyed by the fragment's Kotlin class. It then calls setSoftInputMode(32) on the activity window. A comment explains that 32 means WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Nothing checks that the comment and the number agree, so if one is edited without the other, the code quietly does something else. Readers also have to trust the comment.

I will import android.view.WindowManager, pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN directly, and drop the comment because the code now says the same thing. The constant is a compile-time int with the value the comment names, so behaviour does not change. No caller or restore path needs adjusting, and the saving logic stays as it is. A test could check that the window's softInputMode equals SOFT_INPUT_ADJUST_PAN after this path runs.